A bill that is paid off exactly through several partial payments can look overpaid on the home list. Two payments of 0.10 and 0.20 on a 0.30 bill add up to slightly more than 0.30 in floating point. The row should read "+$ 0.00", not show a bogus overpayment.

The home list's amount column probably takes the bill amount, subtracts the sum of the partial payments, and uses the sign of the result to decide how to show the row. That sum is probably a plain double. Adding 0.1 and 0.2 gives 0.30000000000000004, so the remainder is a tiny negative number. The row then treats the bill as overpaid, or formats a negative zero, when the bill is simply settled.

I'd rather round the paid total and the remainder to cents before any sign check or formatting than add an epsilon to one comparison. Money is shown to two decimals, and other places that sum payments would still drift if only one check were patched. Any other spot that sums partial payments still needs a look. A real overpayment of one cent must still show as overpaid, and an exact single payment must keep its current look. The test adds a 0.3 bill, records payments of 0.1 and 0.2, opens Home, and checks that the first row's amount reads "+$ 0.00".